The photo screen loses track of which slot is being filled and the path of the photo just taken when the system recreates it, for example after returning from the camera. The picture then never lands in its slot. Saving a photo also crashes if the output file can't be opened. Tapping the demo-picture link runs more than it should. The image views also outlive the screen. All of these should be fixed.

Right now `flag` and `filePath` live only in fields. When the activity is destroyed and recreated while the camera is in front, the result comes back to an instance where both are at their defaults, and the photo has nowhere to go. I'll write both into the saved-state bundle and read them back in onCreate when `savedInstanceState` is non-null, right after binding. The defaults stay 0 and "". In the save routine, a FileNotFoundException is only printed. `out` is then still null and `bm.compress` is called with it, so the handler has to return instead of falling through.

In onClick, the `tv_demopic` case only needs to show the demo. Its `break` lets whatever follows the switch run too, so I'll make it return. That later code still needs a look to confirm nothing there is wanted for this case. In onDestroy, `img1` through `img7` probably outlive the activity, so I'll clear them. I'll only do that when `img1`'s context is this instance, so a newer instance that has already rebound them isn't wiped. A test should rotate or recreate the activity between starting the camera and getting the result and check that the right slot gets the image. It should also check that tapping the demo link doesn't trigger the code after the switch.